After the home screen's view is destroyed and recreated, for example on returning from the back stack, the pager stops reacting to page changes, so the page indicator and anything tied to page selection go stale. Page changes should be handled on every view the fragment creates.

In the view setup, `t.pager` gets its adapter and then registers `pageChangeCallback` only when `pagerRegistered` is false, setting the flag to true afterward. The flag is a field of `HomeFragment`, so it outlives the view. When the fragment's view is torn down and rebuilt, the binding holds a new pager, but the flag is still true and the callback never reaches it. The guard meant to prevent double registration ends up preventing any registration on later views.

The lightest fix is to clear `pagerRegistered` in `onDestroyView`, after calling super, so the flag follows the view's lifetime. Dropping the flag entirely would risk double registration if setup runs twice on the same view, which is what the flag exists to prevent. I will also reword the existing comment so it says the guard is per pager. A test should destroy and recreate the view, swipe the new pager, and check that the callback fires exactly once per change.